The measurement code still calls helpers and types under old names: `Preconditions.checkNotEmpty`, `UserAttributeInfo`, `ConsentState`, and `logWithArg`/`logWithArgs`. These now go under new names project-wide. Every caller, including `UserAttributeParcel`, should use the current names so the code builds and reads consistently.

The name-and-timestamp constructor of `UserAttributeParcel` validates the name with `Preconditions.checkNotEmpty(str)`. The convenience constructor takes a `UserAttributeInfo` and forwards its `name`, `timestamp`, `value` and `origin` fields. The non-empty check is now called `checkNonEmptyString`, and the attribute type is now `UserAttribute`, so this file has to follow. The guard stays on the name string just before the constructor writes version 2. The copying constructor keeps its field-by-field forwarding, so its behaviour does not change as long as the renamed type still exposes those four fields. That still needs a look.

I'm only renaming here, not adding wrappers or aliases that keep the old names. The sibling runnables, `AdExposureTracker` and `AppMeasurementService` move over in the same sweep, so leftover callers of old names would probably fail to build. I still need to search for any remaining uses of `UserAttributeInfo` or `checkNotEmpty`. A test should pin down two things: an empty name still throws, and building from a `UserAttribute` copies all four fields.